A procedure imported from an external SOAP web service does not send the username and password stored on that service. When the request carries no credentials of its own, the call goes out with none, so a service that requires basic authentication rejects it and the procedure fails. The stored credentials should be the default, and credentials supplied in the request should still override them one by one. The test suite should also cover a protected service, so that this path cannot break again without anyone noticing.

In GXProcedureExternalWS the credential handling starts with username and password as null. Only credentials from the request can fill them in. The comment in the code already describes the intended rule: each credential from the request overrides the stored service value on its own, and a missing element falls back to the stored one. The code does not follow it, because there is no stored value to fall back to. The overload of execute that passes a null authentications argument even says in its comment that it uses no credentials at all. So a procedure created from a WSDL whose service has a username and password set calls that service anonymously.

The fix belongs at the point where the fallback starts. I will seed username and password from webService.getUsername() and webService.getPassword() and leave the override logic that follows unchanged. Each request element then replaces only its own field. A request that supplies only a password still takes the stored username, which matches the documented rule. I could instead special-case the null-authentications overload and read the stored credentials only there. That would split the fallback across two places and ignore the per-element override the comment describes. I also have to rewrite the comment on that overload, because it will now say the opposite of what happens. If a service has no stored credentials, the getters probably return null, and the behaviour stays as it is today.

For the test I am extending GXProcedureExternalWSTest, which runs an in-process OrderService servlet. I will add an optional user:password field. When it is set, the import step stores the credentials on the service before creating entities from the WSDL. The servlet's doPost then compares the Authorization header with the expected Basic value, encoded with Base64. On a mismatch it answers 401 with a WWW-Authenticate challenge and does not record the request. GET still serves the WSDL openly, so the import itself does not need credentials. The existing tests leave the field null and keep an open service.

The new test should pin down two things. First, exactly one request is recorded, which means the authorised POST reached the body handling. Second, the output Customer reads "customer of order 42". Together these show that the stored credentials went out with the call and that the response was still parsed as before.